The aircraft bridge module does not give JavaScript real aircraft data. Asking for the model, serial number or connection state returns values that do not come from the connected drone, so the app shows nothing useful even when a drone is attached. Take-off and landing also cannot be used from JavaScript at all, because the methods expect an SDK callback object that the React Native bridge cannot supply. The module should report what the aircraft itself last reported, and both flight actions should be callable from JS and settle a promise with success or a readable error.

Today getModel, isDroneConnected and getSerialNumber each build a fresh PayloadBasicInfo and read payloadProductName, isConnected or serialNumber from it. That object is a plain data holder constructed on the spot, never filled by the SDK, so whatever it returns reflects its construction, not the aircraft. The values JS receives therefore never track the real product. startTakeOff and startLanding are worse: they are marked as React methods but take a CommonCallbacks.CompletionCallbackWithParam<EmptyMsg>, a type the bridge has no way to build from a JS call, so these exports are unusable from the JS side.

For the three readers I want the values the SDK caches from the product, which KeyManager.getInstance().getValue already exposes through ProductKey.KeyProductType, KeyConnection and KeySerialNumber. getValue returns null until the aircraft has reported anything, so I need to decide what JS sees in that window. For the model I resolve the enum's name, or null if there is no value yet; for the serial number I pass the nullable string through; for the connection flag I fall back to false, since "no report" really means "not connected" to a caller checking a boolean. The existing try/catch that rejects with the exception's text as code and its message as message stays, and I update the comment on getModel so it describes the new reading.

For the flight actions the bridge signature has to become a Promise. I could keep performing FlightControllerKey.KeyStartTakeoff and KeyStartAutoLanding inline with the action extension, but the project keeps SDK calls in view models under com.zennolix.aircraft.models, as with the flight record and login models, so I route take-off and landing through a BasicAircraftControlVM held by the module. Both methods then share one small adapter, settle, that turns the SDK's completion callback into promise settlement: resolve true on success, reject with error.errorCode() and error.description() on failure. Resolving true rather than the EmptyMsg keeps the JS contract simple, since the message carries nothing a caller needs. The imports shift accordingly: FlightControllerKey, the action extension and PayloadBasicInfo go; ProductKey, KeyManager, IDJIError and the view model come in. The view model needs a look to confirm it exposes startTakeOff and startLanding taking that callback type.

This is the same class of bug as elsewhere in the module set: DataProtectionModule and FlightRecordModule have React methods returning values synchronously, which the bridge does not deliver, and those are being moved to promises as well. JS callers of all these methods will need to await them, so the TypeScript side probably needs updating too and deserves a check.

A test should pin down that with no product connected isDroneConnected resolves false and getModel and getSerialNumber resolve null rather than rejecting; that once keys report, the model resolves to the product type's name; that a successful take-off or landing resolves true exactly once; and that an SDK failure rejects with the error code and description from the IDJIError.